The entitlement code state model is being reshaped into clearer states: empty, unavailable, a countdown, and a barcode that holds an optional bitmap and an optional error. The flow that turns image resources into ready entitlement states still targets the old ready shape, built from data plus metadata. It should emit the new barcode state instead, so screens consume one consistent model.

Right now `MappedEntitlementFlow` wraps a `Flow<Resource<Bitmap>>` and exposes a `Flow<EntitlementCodeBitmap.Ready>`. Its `ImageMappingCollector` casts each value to a resource, skips anything that is a `Resource.Error`, and emits `Ready(resource.getData(), resource.getMeta())`. The sealed class now has `Empty`, `Unavailable`, `Countdown` and `Barcode(bitmap: Bitmap?, error: Throwable?)`, so `Ready` no longer fits. I retype the flow, the collector's downstream and the emitted value to `Barcode`, passing `resource.data` and `resource.error`. The metadata is dropped because `Barcode` has no field for it. I keep the mapping class and the cast, since only the target type changes.

I keep the `!is Resource.Error` filter, so error resources still emit nothing. That means the `error` field is probably null in practice. Whether a loading resource carries an error or a null bitmap still needs a look. Callers that used `Pending` or `Ready` have to move to `Countdown` and `Barcode`. A test should check three things: a success resource yields `Barcode` with its bitmap, a loading resource passes through with whatever data it holds, and an error resource produces no emission.